The register list setup names its row-count arrays `test` in both the weekday-7 case and the normal case. This reads like leftover debugging code and hides the array's purpose, which is only to tell the adapter how many rows to show. Readers should be able to tell that at a glance. Behavior should stay exactly the same.

In `DepartmentRegisterReader` the adapter setup has two branches. When `AboutTimeClass.getNowWeekDay()` returns 7, it builds a one-element array and passes it to `MyCustomAdapterWeek7` with `R.layout.registeritem7`. Otherwise it sets `totalCount` to `allDocList.size()+1` and builds an array of that length for `MyCustomAdapter`. The comment already explains that the entries stay null and only the length matters, with the extra row holding the reminder text. Calling the local `test` suggests throwaway code, though it is real production setup.

I'll rename both locals to `values`, which fits an array handed to an array-style adapter. I'm leaving the allocation, the +1 row count and the adapter constructors untouched. Each variable lives only inside its own branch, so the rename reaches nothing else. No test has new behavior to pin down. A quick check that both weekday paths still show the same number of rows is enough.